The result animation crashes or misbehaves on the measure screens. The fade-in for the measure fragment is gated on the wrong lifecycle condition, and the guide view's slide-in animates views that no longer exist in its layout. Both should animate the right views safely.

BSResultAnimatorListener switches on kind. For kind 1 it casts target to MeasureFragment and updates fadeInView's alpha and translationY, but only when fragment.isReady() is true. For the default branch it casts to MeasureGuideView and slides views.ivGuide and views.tvGuide in by marginOffset while fading them. The guide layout probably no longer has ivGuide and tvGuide, since its binding now exposes ivModelF and vModelF. So I point the image and text handles at those, keeping the same translationX of progress times offset minus offset, and the same alpha.

For the fragment, the guard that matters is that the binding is still valid when an animation frame arrives after teardown. isAlive() reads like that lifecycle check, so I gate on it instead of isReady(). I still need to check how both are defined. A test should end the fragment mid-animation and confirm no binding access follows, and check that the guide views finish at translation 0 and alpha 1.